The success-callback parameter of `sendSms` is named `callbackSuccess1`, which sits oddly beside `callbackFailure` and reads like a leftover. It should be `callbackSuccess`, so the method signature is consistent and easier to read. Behaviour must not change.

Right now `sendSms` takes `callbackSuccess1` and `callbackFailure`, logs the text and number, shows the send-SMS dialog, and starts a `MessageSender` thread with both callbacks. The trailing "1" carries no meaning. It is unclear why it is there, but it breaks the pairing with `callbackFailure`. The fix is a pure rename of the parameter and its single use in the `MessageSender` constructor call. A Java parameter name is local to the method, so callers and the public signature seen by other classes are unaffected, and no other files need touching.

The alternative would be to leave the name and add a comment, but a clean rename costs nothing and removes the confusion. There are no edge cases. The only thing to check is that I rename every reference inside the method so the code still compiles. A test would simply confirm that the success callback is still passed to `MessageSender` and invoked on a successful send, as before.